Our activity-result handlers implement a project-local result-callback interface with an `onResult` method instead of AndroidX's `ActivityResultCallback`. They cannot be handed straight to the standard activity-result APIs without an extra adapter. `SwitchCallback` makes this worse: alongside its billing, ad and activity-result work, it also carries camera session, flash, focus, precapture, surface and health-service behaviour that has nothing to do with the app screens. The result handlers should be genuine AndroidX activity-result callbacks, and `SwitchCallback` should only cover the app-level roles it is really used for. This makes the callbacks easier to follow and safer to change.

Right now `SwitchCallback` implements `ResultCallback`, `CompleterResolver`, `e0_2`, `Mapper`, `RemoteFutureOperation`, `ProductDetailsResponseListener` and `NativeAdLoadedListener` all at once, and `tag` picks the behaviour. Its methods do unrelated jobs:
- `G` forwards to a `CameraStateRelay`.
- `apply` stores a `CameraCore` in `CameraProviderHolder`.
- `execute` calls into `ServiceBackedHealthDataClient`.
- `attach` hands a `FutureCompleter` to `SessionConfigurator`, `ResultWaiter`, `PrecaptureControl`, `RequestCompleteListener`, `SurfaceOutput` and similar objects, and returns a descriptive string.
- `onResult` holds the screen logic: tag 0 passes p0 to the function stored in a `ValueHolder`, and every other tag expects an `ActivityResult`.

The app-facing part is `onResult` plus the product-details and native-ad listeners. Everything else is camera and health plumbing that has ended up on the same class.

The root issue is the local `ResultCallback` interface. Because the handlers implement it rather than `ActivityResultCallback`, they are a separate type from what the AndroidX activity-result API takes. That probably forces some bridging wherever they are registered. The fix is to implement `ActivityResultCallback` directly and rename `onResult` to `onActivityResult`. The method body stays the same. For `SwitchCallback` I'll use `ActivityResultCallback<Any?>`, because tag 0 receives something that is not an `ActivityResult`, so a narrower type argument would break that branch. The Java handlers `AddPlateResultHandler`, `SettingResultListener`, `CommonFoodResultHandler` and `BaseActivityCallbacks` get the same treatment. They use the raw type, since each one already casts its `Object` argument itself.

I considered keeping `ResultCallback` and having it extend `ActivityResultCallback`. That would keep two method names alive, or need a default bridge method, and leave a pointless layer. I also considered leaving the camera and health interfaces on `SwitchCallback` and only renaming the method. That would keep a class where one `tag` value means completely different things depending on which interface is being called, which is the confusion I'm trying to remove. I'll drop `G`, `apply`, `execute` and `attach`, plus the interfaces and imports behind them. The remaining interfaces are `ActivityResultCallback`, `ProductDetailsResponseListener` and `NativeAdLoadedListener`.

Dropping those roles has consequences elsewhere. Any code that builds a `SwitchCallback` and passes it as a `Mapper`, `CompleterResolver`, `RemoteFutureOperation` or `e0_2` will stop compiling. Those call sites need a look and need their own implementations. Tags 3, 5 and 7 of `attach` just threw `NullPointerException`, so nothing can have depended on them working. The other `attach` tags did real work, storing completers and scheduling `CameraTask`s, so whatever replaces them must keep that behaviour. Every place that calls `onResult` on these handlers, including any wrapper that adapted them to the AndroidX type, also needs updating or removing. Once no class implements `ResultCallback`, I can probably delete it.

The edge cases are mostly about `tag` routing. The product-details callback adds every product to `productDetailsList` in both branches, and `tag` decides which screen receives them. That has to stay untouched. `onActivityResult` must still treat tag 0's argument as an arbitrary value and cast to `ActivityResult` only on the other tags. Branches that check `resultCode == Activity.RESULT_OK`, such as the one that calls `historyLoader?.load(false)`, should keep doing exactly that.

Tests should check three things:
- Registering each handler with the activity-result API and delivering a result runs the correct `tag` or `mode` branch, including the fall-through default branches.
- `SwitchCallback` with tag 0 forwards a non-`ActivityResult` value into the holder's function without a class-cast failure.
- The product-details and native-ad paths on `SwitchCallback` behave as before.